The card home only offers its account menu (open/close account) when the repository reports the user as logged in. That status comes from the card's black-list flag, so a holder whose card isn't flagged can't reach the account actions. The menu should depend on whether payments are enabled.

In RKCardContentFragment, the menuProvider is added in the activity setup only when getRepository().isLoggedIn() holds. fetchAndSubscribe() uses the same check to decide whether to enable contractsStoreButton and reset offline mode for a loaded card. The test setup for opening an account has to set the black-list flag just to make isLoggedIn() true, and its comment spells out that dependency. "Logged in" is the wrong condition for offering account and payment-related items. I'll switch both call sites to isPaymentEnabled(), so the menu and the store-button path follow the same flag. I probably shouldn't add a separate flag just for the menu, because the two places would drift. I still need to check what isPaymentEnabled() reads in the repository and whether other callers of isLoggedIn() need the same change.

In the test, I'll drop the black-list setup and build the options menu explicitly. It should assert that open_account is visible and close_account is hidden before clicking open_account. That pins down that the menu appears without the black-list flag.